The float-based point helper in the internal packages namespace goes by a vague name, `Point2`. Next to types like `Point2D`, `Dimension2`, `Rectangle2` and `FloatRect`, it does not tell a reader that it holds float coordinates or how it differs from the AWT point types it converts to and from. Form field classes such as the combo box, check box, list box widget and the static and single-value automatic fields all use it. The helper should carry a clear, descriptive name across the codebase, and all of its callers should keep building and behaving exactly as they do now.

In the combo box field, the helper appears in four spots. `drawField` converts `getLocation()` into the helper type and back to a `Point2D` before drawing the normal appearance. The same method resets the client bounds' location to the helper's zero point, and later turns the bounds' location into a `Point2D` for the template draw. `drawAppearance` builds the border rectangle from the helper's zero point plus `Size2.fromDimension(getSize())`. None of this is wrong. The problem is only readability: `Point2` sits right next to `java.awt.geom.Point2D` in the same expressions, and it is easy to confuse the two.

I'm doing a pure rename to `FloatPoint`. It matches `FloatRect`, which already appears alongside it in the list box widget. I'm not replacing the helper with `Point2D.Float`. `Rectangle2.setLocation` and the `Rectangle2` constructor take the helper type directly, and callers depend on its static `zero`, `fromPoint2D` and `toPoint2D` methods. Switching types would touch those signatures and risk changing behaviour. So the static methods keep their names, the `(float, float)` constructor stays, and only the import and the type references change.

Because this is a type rename, every file that imports the old name has to change at the same time or the build breaks. That covers the check box, list box widget, static field and single-value field classes, plus others I still need to find by searching the whole project. Public-looking signatures change too. `PdfStaticField.drawCached` now takes the renamed type, so any subclass or caller that overrides or invokes it needs updating. There is no logic to test specially. The build compiling is the main check.